The synchronized-questions screen has several faults. Picking a mode in the mode dialog takes effect even if the user never presses confirm. The screen can crash on binding and on resume when no grade is set yet, because the grade/unit popup does not exist then. After the grade popup closes, the package grid does not reload even when the grade, version or unit has changed. An empty or missing paper-list response is mishandled. A cancelled QR scan shows no "取消扫描" message. The mode should change only on confirm, the screen must not crash without a grade, and each of these cases should behave sensibly.

In the mode dialog, the RadioGroup listener writes straight into the modeName field whenever a button is checked. The confirm handler then copies modeName into modeText and modeIndex and reloads. So if the user checks the other button and closes the dialog without confirming, modeName has already changed. It no longer matches modeText and modeIndex, and the next request that reads modeName will quietly use the unconfirmed mode. I want the pick held locally and committed only in onClick of confirmText. An anonymous listener cannot reassign a local variable, so I'll use a one-element String array seeded from the current modeName. A new field would also work, but it would outlive the dialog and need resetting. A local array created each time the dialog is set up starts from the confirmed value, which is what a fresh open should show. The existing comment describes the old behaviour, so I'll rewrite it.

initGradeUnitPopup only builds gradeUnitPopup when app.getGradeId() is non-empty. Yet bindListeners calls setChangeListener and setDismissListener on it unconditionally, and onResume calls setChangeListener again after initContent. A user with no grade therefore hits a NullPointerException. I'll guard both sites with a null check and update the doc comment on initGradeUnitPopup so it says which callers check.

Inside the dismiss listener, the refresh test passes cachedGrade, cachedSubject and cachedSemester to isSameCache. That compares the cache against itself, so it probably always reports "same" and setupStudyGrid never runs after the user changes grade or unit. The comparison should be between the cache and the current selection: app.getGradeId(), the version id converted with String.valueOf, and app.getUnitId(). I still need to check that isSameCache's parameter order really is grade, subject or version, then semester or unit, before relying on that mapping.

In onSuccess9, paperList and getPackageX() are read from obtainPaperListBean before the null check on it, so the check protects nothing. I'll move both reads inside a single condition that also requires a non-null, non-empty paper list. An empty response then no longer overwrites paperList or builds an empty info list. Whatever the else path shows for "no papers" needs a look so the screen isn't left stale.

onActivityResult returns early on null data for every request code. A cancelled scan typically arrives with null data, so the cancel branch never runs. On top of that, the RESULT_CANCELED check is attached to an inner condition, where it probably can't be reached for a cancel anyway. I'll exempt request code 2, the scan, from the early return, and move the cancel toast out one level so it pairs with the outer success check. This matters because case 2 must now cope with null data. I need to confirm that nothing in that branch dereferences data before its resultCode test, or the fix trades a missing toast for a crash.

Tests should cover these cases. Checking a different mode and dismissing without confirm leaves modeName, modeText and modeIndex unchanged, while confirming updates all three. Starting the fragment and resuming it with an empty grade id does not crash. Changing the unit in the popup and dismissing triggers setupStudyGrid, and dismissing without a change does not. A null bean and an empty paper list are both handled without an exception. A cancelled scan with null data shows the cancel toast, and a null-data result for other request codes still returns early.